When the map image server can't be reached, the image download retries forever. Every attempt that ends in an exception other than a user refusal is repeated with no limit. The screen never leaves the loading state, and the user can't get back to the course list. The download should give up after a few failed tries so control returns to the course actions. The input stream should also be released on every attempt.

Right now `ImageDownloader.run` loops on `repeat`. Any Exception or Error other than SecurityException sets it to true. A user refusal or a non-200 response ends the loop. If the server is unreachable, every attempt fails the same way, so the loop never ends and `cancelled` is never set after it. That is probably why the UI hangs. There is a second problem: the InputStream from `openInputStream` is local to the success branch, and the finally block only closes the connection. If `Image.createImage` throws, the stream is left open.

I'll cap the loop at three attempts by counting in the `while` condition. That keeps the existing refusal and non-200 exits as they are. To cover the leak, I'll declare the stream per attempt and close it in the same finally, before the connection, with close failures ignored as they already are. A per-attempt timeout or backoff would not fix the endless loop on its own, so a counter is the smallest honest fix. The test should point the HTTP proxy at a port with nothing listening, open "Coordinates on map", and check that "Course actions" comes back. The test must restore the proxy port afterwards.